The video upload path in the publish-media presenter builds its RxJava chain with short, unclear names such as `rx.a_2.T`, `f`, `b`, `rx.a.b.a_2.wA()` and `a_2.xT()`. Nobody can tell from reading it which thread does the file check and which does the upload. The chain should use the standard RxJava names, matching the other modules, and its threading and behaviour must stay exactly as they are.

Today the upload branch wraps `videoVo` with `rx.a_2.T`. It filters through an `f<VideoVo, Boolean>` that checks the local cover picture and the video file, and lets the item through only if both exist. It then calls `.b(rx.a.b.a_2.wA())` and `.a(a_2.xT())` and subscribes with a `b<VideoVo>`. The other modules in this change show a consistent mapping. `rx.a_2.T` becomes `Observable.just`, `f` becomes `Func1`, `b` becomes `Action1`, and `wA()` becomes `AndroidSchedulers.mainThread()`. `rx.f.a_2.xT()` becomes `Schedulers.io()`. The scheduler call `.b` becomes `subscribeOn` and `.a` becomes `observeOn`.

Applied here, that gives `subscribeOn(mainThread)` and `observeOn(io)`. This is the reverse of the usual io/main pairing in the other files. I keep it as it is, because the file check runs on the main thread and the upload runs on io today, and this is a rename only. The filter call keeps its current name `b`, as the filters do in `PaymentUtils`. I still need to confirm that it resolves on `Observable`. I swap the imports to `rx.functions` and `rx.schedulers`. A test should pin down two things. No upload happens when either the cover or the video file is missing. When both are present, the upload action runs on an io thread rather than the main thread.